When the cart's store list gets shorter, select/deselect marks for the stores that are gone stay behind. They still count in the all-stores check, so the "select all" state can come out wrong. Re-initialising the marks should leave only entries for stores currently in the list.

Today setInitMarkStore writes a mark for each index of list_Shop_Object but never removes the existing entries in map. The "choose_all" branch also writes only indexes 0..size-1. Its comment already says that keys left from a longer earlier list stay and still count in the all-stores check in getView. So after the store list shrinks, stale keys beyond the new size can make that check disagree with what the user sees.

The simplest fix is to clear map at the start of setInitMarkStore, before the loop refills it. The map then matches the current list exactly. I considered trimming only the keys above the new size, but clearing is simpler and the loop rewrites every valid index anyway. Once clearing is in place, the warning in the "choose_all" branch no longer holds. The header comment should note that marks of stores no longer in the list are dropped.

Whether setInitMarkStore is called again after every setData probably still needs a look. A test should shrink the list, re-initialise, and check that the all-stores check reflects only the current stores.